The screen and panel classes for the wedding and couple flows call static helpers on Group and Widget that have the same names as the instance methods they implement. Group.update(this) sits inside update(), Group.draw inside draw(), and so on, which makes it hard to tell a delegation from a recursive call. Group.runTasks also hides two separate steps behind one call. I want clearer, distinct helper names that every subclass uses consistently, with no change in behaviour.

In WeddingScreen, every overridden method forwards to a static helper of the same name. findChild goes to Group.findChild, update to Group.update, draw to Group.draw, runTasks to Group.runTasks, queueTask to Widget.queueTask, and hasPendingTasks to Widget.hasPendingTasks. I am giving the helpers names that say what they do: findChildAt, updateChildren, drawChildren, addTask and hasPending. Group.runTasks gets replaced by two explicit calls, layoutChildren and then dispatchInput. I am keeping that order because it is probably what the combined helper did, though I still need to confirm it. Everything after the helper calls stays where it is. In update(), the scene is still cleared first, then the children are updated, the asset cache is released and sceneListener.onComplete(null) fires. In runTasks(), layout.renderFrame() and the editing branch still run after the child step. In draw, the layout still draws before the children.

Renaming the helpers on the base classes breaks every subclass at once. So CoupleScreen, WeddingState, EngagementScene, WeddingScene and TimeSlotPanel need the same edits, and probably other subclasses do too. A few callers used the six-argument Widget.addTask that also set bounds. Those become addTask followed by Widget.setBounds. WeddingScreen does not use that overload. Tests should check that these screens behave as before: the same draw order, tasks still queue and report pending, input still reaches children, and the update callbacks still fire with null.